The Hummer bridge class and the Falcon wrapper around a Hummer context import `unnamed.HummerContext` under the alias `zr3`. Every bridge method signature (`invokeAsync`, `invokeSync`, `removeComponent`, `removeComponents`, `setNamespace`, `setApiManager`, `unregister`, `isInFalcon`) and the wrapper's constructor property use that cryptic name. A reader cannot tell what the parameter is without scrolling up to the imports, and the name differs from what other code calls the same type. The signatures should read as the Hummer context they are. Behaviour must not change.

Today the bridge imports `unnamed.HummerContext as zr3`, and every function in its companion takes `zr3` as the context type. That covers `unregister` (nullable), `isInFalcon`, `setNamespace`, `setApiManager`, the private `getNamespace` and `requireApiManager`, and the `@JsMethod` entry points `invokeAsync`, `invokeSync`, `removeComponent` and `removeComponents`. The alias does nothing to the compiled code. Kotlin resolves it to the same class, so the JVM signatures these `@JvmStatic` methods expose are already `HummerContext`. The only problem is readability. A parameter typed `zr3` says nothing, and it also suggests some other type is involved.

The fix is to drop the `as zr3` alias and use the real simple name everywhere. I could keep an alias and just give it a better name, but no other `HummerContext` is imported in this file, so there is no clash to resolve. A plain import is the simplest choice and matches how the type is named elsewhere. Bodies stay as they are. `namespaceMap` and `apiManagerMap` still key on `context.hashCode()`. `requireApiManager` still falls back to a fresh `ApiManager` when none is registered. The log calls keep their text, including the `"invokeAsync, ..."` message inside `removeComponent`, which looks like a copy slip. Fixing it belongs in a separate change, not in a pure rename.

The same alias appears in the Falcon context wrapper: its `hummerContext` property is declared as `zr3`, so it gets the same treatment. Because an import alias is file-local, callers never saw `zr3`, and nothing outside these two files has to change. I should still search the project for any other `as zr3` imports of the same class and fix them in the same sweep, so the naming ends up consistent. I also need to confirm there is no wildcard import or local declaration called `HummerContext` in either file that would now become ambiguous.

No behaviour changes, so the test that matters is that the module compiles. It is also worth confirming that the annotation processing or registration driven by `@Component` and `@JsMethod` still produces the same bindings, since those probably read parameter types. A quick run that calls `invokeSync` and `removeComponents` through the bridge would confirm dispatch still reaches the `ApiManager` registered for that context.